Fragments that prepare the host activity's toolbar and navigation each call a differently named helper on ActivityUiHelper, even though every call takes the same arguments. That makes the setup hard to follow and keep consistent. Every screen should use one shared entry point.

In the shopping cart fragment, onCreateView casts cartHost to MainActivity. It calls ActivityUiHelper.configureNavigation with three values: whether a menu is reachable, true, and the layout value 1. The menu is reachable when ToolbarBinder.isMenuInToolbar reports it for the configured top bar, or when the bottom navigation exists and has the MENU destination. After that it selects the cart menu entry and the CART tab. The other fragments reach what is probably the same routine under other names: configureToolbar, setupNavigation, setStatusBarMode, configureWindow, updateActivityUi, notifyActionBars and configure.

I am moving every caller onto configureActivity. The argument lists stay as they are, so behaviour should not change as long as configureActivity does what configureNavigation did. I still need to check that the helper exposes configureActivity with this signature, and whether the old names are now unused and can be removed. A test should pin down that the cart screen still chooses the menu flag from both conditions and still selects the CART tab.